The method that picks a DirectTypeSystemMap targeting a given type system keeps a non-direct map as a fallback and then throws it away at the return. The code and its comment are misleading. It should read plainly, with the same result.

The loop skips maps whose getTo() differs from targetTS. When it hits what is presumably the DirectTypeSystemMap check, it assigns bestMap and breaks. Otherwise, if bestMap is still null, it remembers the first non-direct map to the target. The return then uses an instanceof test, so that fallback is never returned and null comes back instead. The fallback is dead weight, and the comment about a direct map "winning over" other maps suggests a preference that does not really exist.

I'll drop the fallback assignment so bestMap is only ever set in the direct branch. With that, the return can be a plain cast to DirectTypeSystemMap. The cast holds because bestMap is either null or a direct map, and casting null is fine. I'll also reword the comment to say non-direct maps are skipped. Behaviour should not change. A test should cover three cases: a direct map listed after a non-direct one for the same target is returned; only non-direct maps to the target gives null; maps to other targets are ignored.